The relax tab's presenter contract is named MediaSession, and the home presenter's contract is named AudioPlayer. Both names suggest playback or session objects, not presenters, which misleads readers of RelaxFragment and the DI wiring. The contracts should carry names that say which screen's presenter they are.

Right now RelaxFragment injects a field typed as contract.MediaSession, and its class comment says taps are forwarded to "the MediaSession presenter". That interface is only the relax tab's MvpPresenter<RelaxView>. Its own doc says it lists, plays, renames and deletes saved mixes. It has nothing to do with a media session, and the name is easy to confuse with MediaService, which the fragment also binds to. The home side has the same problem with AudioPlayer. Renaming the interfaces fixes this better than adding explanatory comments at each use.

The rename touches more than the interface itself. RelaxPresenter's implements clause, the RelaxFragmentInjector signature, the ProvidersModule return types and the generated DaggerMainComponent getters all have to follow, and so do the imports. The provider method names, such as provideMediaSession and provideAudioPlayer, can stay as they are, because binding is by type. The check that matters is a clean compile with injection still wiring RelaxPresenter into the fragment.